The Phenotype registration code still logs through PlatformLogger, while the project is standardising on Flogger's GoogleLogger. PhenotypeRegistrationHelper, the Phenotype broadcast receiver and the commit-job helper should all log through the same Flogger-based logger. The messages, levels, causes and injected class names and call sites must stay exactly as they are, so that log output and attribution do not change. Keeping a mix of logging back ends makes the code harder to maintain and splits log handling between two APIs. These three classes should move over together, because the receiver uses the commit-job helper's shared logger.

Today PhenotypeRegistrationHelper holds a static PlatformLogger created from an explicit class-name string. In register() it logs one info message and, in separate catch blocks, a warning for ExecutionException (carrying the underlying cause if present, otherwise the wrapper), for InterruptedException and for TimeoutException. Each call attaches a hand-supplied site through withSite(class, method, line, file). The need is to switch this to GoogleLogger without changing what gets emitted.

Flogger has direct equivalents for all of this. GoogleLogger.forInjectedClassName takes the same slash-separated class-name string. atInfo() and atWarning() replace info() and warning(). withInjectedLogSite takes the same four arguments as withSite. So I keep every literal as it is: the class path, the method name "register", the line numbers (68, 83, 86, 88) and the file name. I could let Flogger infer the site and drop the injected values. That would change what the logs attribute each message to, and the receiver and job helper already follow the injected-site pattern, so I stay consistent with them. The catch-block logic, including the cause choice and the rule that onRegistered does not run on interruption, stays untouched.

The same swap has to happen in the broadcast receiver and in PhenotypeCommitJobHelper. The receiver calls PhenotypeCommitJobHelper.LOGGER directly, so the type of that public field and its call sites must change together, or the build breaks. Each file needs the GoogleLogger import. The PlatformLogger import or reference probably still needs a look so it can be cleaned up. A test should check that warnings for each exception path keep their level, message and cause, and that the info message on register keeps its injected site metadata.